The graphics layer's mesh and vertex-buffer API has been reworked, and the tile overlay renderer still uses the old shape. It builds its quad with the old factory, stores it as the old mesh type, reads its buffers through the old accessor, and takes zoom differences from the old tile field. Because of this it no longer fits the rest of the map code. It should be moved onto the current API and behave exactly as before. That means it still draws each tile as a four-vertex textured quad, and a missing tile still falls back to the matching part of a loaded ancestor's texture.

Right now `onLoad` asks the `GraphicContext` for a vertex buffer with a count of 4 plus a position attribute and a texcoord attribute. It keeps the result in a lateinit `mesh` typed as the old `Mesh`. `drawTile` reaches through `mesh.buffer`. It rewrites the position VBO with `glBufferSubData` only when the stride is three packed floats, and the UV VBO only when `uvs` is non-null and the stride is two floats. In both cases the byte count is the float size times the component count times `mesh.buffer.count`. When a tile has no texture, the parent fallback computes `divide` as 2 raised to the zoom difference between the tile and the ancestor. It reads that difference from a `z` field.

The sprite renderers that share this context have already moved over. One of them calls `createMeshWithAttributes`, and they all reach buffers through `mesh.vertexBuffer` and treat `positions` as nullable. This renderer has to follow the same pattern. I will switch the import and field type to `Mesh2` and create the mesh with `createMeshWithAttributes(4, ...)`. The count goes in positionally, because the old `vertexCount` parameter name probably no longer applies. The tile coordinates now probably expose `zoom` rather than `z`, so the fallback needs that rename. The arithmetic itself stays the same, so the z=12 under z=10 example in the comment still gives divide=4.

The other renderers cast `mesh.vertexBuffer` to `VertexBufferWrapper`. I don't want to copy that here. This mesh comes straight from the factory as a `Mesh2`, so I expect its `vertexBuffer` to already expose `positions`, `uvs` and `count`. If that turns out not to compile, a cast is the fallback. Otherwise direct access is cleaner and avoids a cast that could fail at runtime.

`positions` being nullable is the main edge case. I'll fold the null into the stride check with a safe call. A null position buffer then compares unequal and skips the upload, which matches the documented rule that the VBO keeps its old contents whenever the layout isn't packed three-float. Inside that branch the non-null assertion is justified because the check already passed. The UV path already handled null, so only its accessor changes. With 4 vertices the position upload is still 48 bytes, filling all of `vertexBuffer`. `mesh` must still be assigned in `onLoad` before the first `onDraw`.

Other callers of the old factory, the mesh accessor and the tile `z` field still need a look across the project. A test should pin three things. First, the fallback UVs for a deeper tile under a shallower parent: divide, width, and u0/v0 offsets. Second, the upload sizes of 48 bytes for positions and 32 for UVs with a four-vertex mesh. Third, that a mesh with missing or differently strided attributes leaves its buffers untouched.